TokenSuccessListener in the splash package hands the Firebase token to the session through unclear single-letter types and methods such as d_2, y0 and a(Object), and pulls the token out with an unchecked cast. It should use the public Play Services and Firebase listener and result types, so the code is readable and type-checked like the rest of the project.

Today the listener implements an interface named d_2 and overrides a method a(Object). It casts the argument to y0 and reads the field a to get the token, then stores it with fragment.session.setGcmId and calls fragment.registerDevice. Nothing tells a reader that this is the success callback for a Firebase instance ID lookup. The cast would only fail at runtime, and the code breaks if those cryptic names ever shift. The other code around it, such as SplashFragment and AdminPollsActivity, is moving to the real androidx, Volley and Play Services names, so this class should match.

I'll make it implement OnSuccessListener<InstanceIdResult> and override onSuccess(InstanceIdResult). The token then comes from getToken(), which removes the cast. The body otherwise stays the same, still writing to session and calling registerDevice. The place where this listener is registered on the FirebaseInstanceId task probably needs a look to be sure the generic types match. A test should check that a successful result stores exactly the token it returns and then triggers device registration.